FindTaskViewModel has only a no-argument constructor. It needs to be creatable through the same Application-taking constructor that the other view models built alongside it use, such as the task-creation and wallet view models, so that all of them can be obtained the same way.

Today FindTaskViewModel extends BaseLoadingViewModel with a no-argument constructor. It pulls its repositories from InjectorFactory and keeps the `mine` flag for listing either everyone's tasks or the user's own. CreateFindTaskViewModel and WalletViewModel are getting an Application constructor parameter at the same time, probably so they can all be built by one factory or provider that passes the Application. I am giving FindTaskViewModel the same signature.

I could switch the base class to AndroidViewModel. That would mean touching BaseLoadingViewModel, or letting this class diverge from its siblings. The view model does not actually need the Application yet, because its dependencies still come from InjectorFactory. So I take the parameter, mark it UNUSED_PARAMETER, and leave the parent alone. Any code that still calls `FindTaskViewModel()` directly or through the default factory breaks, so those call sites need a look. A test should check that the view model can be created with an Application and still loads its list, with `mine` set either way.